When this buff plugin is disabled, it wipes the event listeners of every plugin on the server, not just its own, and other plugins stop working. Separately, a successful buff purchase also shows the command's usage text. Disabling should touch only this plugin's listeners, and successful purchases should not print usage.

In onDisable, the call to HandlerList.unregisterAll() with no arguments clears the handlers registered by every plugin. That breaks other plugins whenever this one disables, for example on a reload. Main itself implements Listener, so I can pass this, cast to Listener, to the overload that takes a listener. That removes only this class's registrations. If the plugin registers other listener objects elsewhere, they still need a look.

In the command handler, the success branch sends the Money_Retirado message and calls onRaios and onEffects. It then falls through to the final return false, so the command's usage text appears after a successful purchase. Both refusal branches already return true. I'll return true at the end of the success branch and leave the final return false only for paths that truly didn't match. A test should check that a purchase with enough money produces no usage output, and that disabling leaves other plugins' listeners registered.